The pass pricing dialog no longer lines up with the reworked payment presenter and list view contract. It still needs to start its presenter when one is attached and begin payment when a pass is tapped. Errors reported through the view's new error callback should show the same toast as existing errors.

Today `setPresenter` stores the `PassPaymentView` and calls `start()`. The pass item click listener reads the `TBPass` from the view's tag and calls `startPayment(pass)`, logging a `ClassCastException` through `Common.logException`. `showError` shows a toast via `Common.showToast(getActivity(), message)`. The presenter and `PassListView` contracts are probably being reshaped elsewhere. The entry points this fragment relies on now go by `start2` and `startPayment5`, and the view gains a further error callback, `showError3`. Why these numbered names were picked is unclear. I only need to match them.

I switch the two presenter calls and keep the tag cast and exception handling as they are. For the new error callback, I delegate to `showError` rather than copying the toast call, so all errors share one display path. Other implementers of `PassListView` probably need the same method, and that still needs a look. A test should check three things: setting the presenter calls `start2` once, tapping a pass calls `startPayment5` with the tagged pass, and the new callback shows the same toast as `showError`.